When the canvas size changes during a trace game, the letter drawable and the illustration picture come out drawn at the origin instead of where they belong. The positioning from the canvas-size re-initialisation should be kept, so the letter and picture stay correctly placed after a resize.

At present, when bIsCanvasDimChanged is true, the code calls InitLetter. InitLetter positions the letter drawable through InitDrawableObjPositionOnCanvas. Right after that, the code always runs setBounds(1, 1, width, height) on m_th.m_LetterObj.m_drawable, using m_trgImgDim. If HasIllustrationPic() is true, it does the same to m_drawable_pic. The old comment says these origin bounds get replaced later by the positioned ones. On a size change, though, the positioning has already happened in InitLetter, so the origin bounds overwrite it. Whether the picture is also positioned inside InitLetter still needs a look.

I'd rather make the origin reset an else branch than move the positioning call after it. Moving it could affect other callers of InitLetter. The word canvas setup with InitWordCanvas and SetBounds stays unconditional. A test should change the canvas dimensions and check that the letter and picture bounds are not left at (1, 1). It should also check that without a size change the origin bounds still apply.